The dashboard tests miss two things the app gets wrong or leaves unchecked. When a shop boss picks more than one shop under "data from", the tests only look at the web URL. Nothing confirms that the native day amount reloads for the chosen shops, or that it goes back to one shop after a shop is unticked. Separately, a branch dashboard's date-range search should open the results page for that branch, with the branch's name and the chain's address. Both paths need tests so the figures a boss sees match the shops and dates they picked.

The data-source test builds a made-up shop 302 with a LAN URL and hands it to boss 301. It then checks only the returned "ids" extra and the indexNumber URL in the content web view. Shop 302 has no orders, so even a check on the day amount could not tell "301 and 302" apart from "301 alone". I want a second shop that really has business today. Chain shop 201 does, so I take it from server.store.shops, set its boss_id to 301, and move it to the end of the list. I probably put it at the end so it sits in a known row of the data-source list. The expected ids and URL become "301,201".

After the result arrives, I pull sv_tables to refresh and wait until home_dayAmount_tx equals dayAmount("301", "201"). That pins the native figure, not just the web page. The edge case I care about most is going back. I reopen home_data_from and click row 1, which should be 201, to untick it. I save and pass that result to main. Then I refresh again and wait for dayAmount("301"). A stale shop-id list would keep the summed figure, and this catches it. I am assuming the list shows the boss's own shop first and 201 second. If the row order turns out otherwise, the click position has to change.

For the branch dashboard, BranchHomeActivity's home_date_ly case starts DateActivity with only "from", shop_id and shop_name. DateActivity therefore probably cannot tell a chain branch from a boss's own shop when it builds the results page. I will also pass is_branch in the bundle. DateActivity, and possibly NewSearchHomeActivity, still need a look to see how they should use it. Adding the flag is a smaller fix than having DateActivity guess from "from", because the home screen already knows is_branch.

The new test covers the whole branch date path. It clicks home_date_ly, picks 2024-03-01 and 2024-03-05 as start and end, and confirms. It then expects NewSearchHomeActivity to be titled "好味道·人民路店". Its food_rank_new_webview should load the CHAIN base with indexNumber, shop_id=201 and both dates. Checking the CHAIN base rather than SHOP is the important part, because it proves the branch context survived the trip through DateActivity. The search paging work in SearchActivity and ShopsTest goes in at the same time, but it does not touch these two dashboard paths.